A ModularUI opened in ModularUIScreen updates every frame, but nothing of it appears on screen, so element backgrounds never show. The screen should draw the UI into the frame's GUI each frame. Each element's background goes at its laid-out box, moved by its transform, and comes before its children. Hidden elements draw nothing.

Right now ModularUIScreen.render() only calls modularUI.update(). The UI gets laid out at the screen's size and receives input, but it never produces anything for the frame to show. Now that IGuiTexture has a draw(GUIContext, x, y, width, height) method and GUIContext wraps a GuiRenderState, the fix is small. After the update, render() builds a GUIContext over the game renderer's guiRenderState, taken from Minecraft.getInstance().gameRenderer.gameRenderState(), and asks the root element to draw itself. I draw after update() so the layout the draw uses is the current one.

The element-side draw still needs checking or writing. It must put the background texture at the element's box with its transform applied, then recurse into the children, and it must skip elements that are not displayed. A test should open the screen with a translated panel that holds a child and a hidden child. It should then assert the exact list of render states: the panel rectangle offset by the translation, then the child's SDF rect also offset, and nothing for the hidden element.